When checkout builds the payment request it sends only the payment type's pg, the amount and the config params. It leaves out the merchant key and the transaction id, and the amount goes in without form encoding. A card paid through the bank-code path also loses its number, expiry, CVV and name. The request should carry the key, txnid and amount, each encoded, and keep a card's details on every path, so the payment page gets what it needs.

Today `r` starts the form with `pg=` and the name of `f`. It then appends `&amount=` with the raw value from `c.getPayUPaymentParams()`, and after that every field set in the config. There is no `key` and no `txnid`, and nothing is URL-encoded, so an amount or id with a reserved character would break the form. `s` reads the bank code from the option's other params (falling back to `getBankCode()`), sets the hash, and always goes to `r`. A `CardOption` sent through `s` therefore skips `q`, the path that adds the card's number, expiry, CVV, name and bin.

In `r` I'll fetch `PayUPaymentParams` once and walk the key, txnid and amount pairs in a fixed order. Each non-null value is appended as `&name=` plus its `URLEncoder.encode(..., StandardCharsets.UTF_8)` form, and nulls are skipped as the amount already was. In `s`, after setting the bank code and hash, a `CardOption` goes to `q(option, hash)`; anything else still goes to `r`. I'd rather not move the bank-code lookup into `q`, because the other card path shouldn't change. The `PayUPaymentParams` import has to come in. I still need to check that `URLEncoder` and `StandardCharsets` are imported, and that the charset overload of `encode` exists at the minimum Android level this module targets.

Tests should pin down these points. The key, txnid and amount appear after `pg` in that order. A null value leaves its pair out entirely. A value with `&`, `=` or a space is percent-encoded. A `CardOption` passed to `s` yields the card fields along with its bank code and hash.